The main web screen has three gaps. Pressing Back does not step back through the pages the user visited, and on the first page it does not close the app. A screen that Android restores into a fresh process sends requests without the saved device id, so the server cannot tell who the user is. The screen also offers no way to turn silent mode on or off. Back should go to the previous page and end the app on the first one. A restored screen should send the saved id. A menu item should flip silent mode and show a short message with the new state.

Right now MainWebViewActivity's onCreate turns on JavaScript, attaches HttpJScript and calls resetUserAgentAD, but it assumes the device id is already in UInfoSingleton. That holds when StartActivity ran first in the same process. When the system kills the process and recreates this screen from saved state, the singleton is empty, so the user agent has no uuid. I plan to copy ChildWebView's approach: if getUniqueId() is the empty string, call setAuthenticationKey(this) before resetUserAgentAD. Loading the key every time would also work, but the check leaves a normal start untouched, and it matches what the other web screen does.

For Back, I override onKeyDown and act only on KEYCODE_BACK. Every other key goes to super so nothing else changes. If mWebView.canGoBack() is true I call goBack(). Otherwise I call StartActivity.endApplication(), which probably finishes the launcher activity along with the rest of the app. A plain finish() would only close this screen and could leave StartActivity behind. I return true in both branches so the default Back handling does not also run.

For silent mode, onCreateOptionsMenu adds a single item titled option_sirentmode_title and then defers to super. There is only one item, so onOptionsItemSelected does not need to check which item was picked. It passes the value from SilentModeBroadcastReceiver's existing getter straight back into its setter, so the receiver stays the one owner of that preference. Then it reads the value back and shows option_sirentmode_on or option_sirentmode_off as a short Toast. Showing the value read back after the write, not a value worked out beforehand, means the message matches what is actually stored. The test below checks whether a selection really flips the stored value. The class comment at the top needs a sentence about Back and the menu.

I want three tests. The first pushes two history entries onto the shadow WebView and sends a Back key-down. The URL should drop to topUrl and StartActivity should not be finishing. A second Back should leave StartActivity finishing. The second test saves uuid "device-2,1.0.0" in the app's preferences, clears the authentication key, and builds the activity with setup(new Bundle()) to act like a restore. The user agent should then be "AvatarDrive Android/1.0.0;uuid=" followed by the encrypted id and a semicolon. The third test opens the options menu, checks the item's title, and selects it twice. It asserts that silent mode goes off and then back on, and that the latest toast text matches each state.